Some names in the playlist and cosmetics code say the wrong thing. `Tournament.players()` returns a number, not players. The side-count dialog flag is called `current`, though it picks runners or hunters. The celebration parameters don't say who the mvp and side leaders are. Rename these so readers aren't misled.

In PlaylistTournaments the nested Tournament has `players()`. It sums `e.members.size()` over its entries, so it returns an int count. It sits next to the lookup that returns an Optional entry by player id, so the name reads as if it returns a collection. I'll rename it to `playerCount()`. This is a pure rename with no change in behaviour. I'll update both callers I know of: `registeredOn`, which maps it and falls back to 0, and the anonymous `registeredCount`, which returns 0 for a missing tournament. I'll also search for any other uses, since a missed one probably only shows up as a compile error.

Alongside that, `openSideCount`'s boolean becomes `runners`, matching its javadoc, in both the interface and PlaylistDialogs, including the recursive retry call. `onCelebrate`'s UUIDs become `mvpId`, `hunterLeaderId` and `runnerLeaderId` in CosmeticsBackend and PaidCosmetics. None of these changes logic, so existing tests just need to keep passing. A test could pin that `registeredOn` sums member sizes across entries and still returns 0 when nothing is registering.